The one-argument callback class that dispatches on an integer kind still depends directly on the Kotlin standard library, kotlinx coroutines, RecyclerView and Material colour types. The rest of the helpers package now works against the project's own callback, coroutine, collection, theme and navigation abstractions. Because of this mismatch, the class can't be handed to code that expects the project's callback interface. It also has no branches for storing an opened database on its holder, building an open helper from a database config, or producing a back-stack entry callback for the fragment navigator. Each existing kind must keep its current behaviour.

Right now SwitchFunction implements Kotlin's Function1 and switches on kind. Kind 0 hands an image URL to a ResultCardHandler. Kinds 3 and 4 work on a TagsAdapter: one forwards a tag to its listener, the other calls notifyDataSetChanged. Kind 7 submits a SubmitAnswer through the live exam's view model. Kind 9 prints a marker for a collection that contains itself. Kinds 11 and 12 map error codes for TestViewModel and LearnViewModel. Kind 13 applies a light, dark or dynamic theme, and any other subtype throws. Kind 14 reads a match group. Kind 15 folds indentation. The default branch completes a CompletableDeferred with null. There is also a two-argument constructor that ignores its Throwable and builds kind 17, plus an onOptionClick helper that just calls invoke.

The problem is that sibling dispatchers, such as SwitchSupplier with its Action interface, are moving onto the project's own types. This class still pins Function1, kotlin.Unit, AbstractCollection, MatchGroupCollection, StringsKt, NoWhenBranchMatchedException, DynamicColors and CompletableDeferred. Nothing that expects the project's Callback can accept it. Some collaborators also now expose different method names: handle, onTagSelected, onAction with a SelectOption event, and getGroup.

I want to keep a single kind-indexed dispatcher instead of splitting it into small classes. Callers already construct it by kind number, and other dispatchers in the package follow the same pattern. So I will switch the interface to Callback and swap each dependency for its project equivalent. Kind 13 will check LightThemeSetting, DarkThemeSetting and DynamicThemeSetting, and will still throw, now NoMatchingBranchException, for anything else. Dynamic colour goes through ActivityStyler. Kind 4 will call notifyChanged on the adapter's observable directly, which matches the comment that only the shared observable is touched. Kind 12 targets CloudViewModel2. The default branch and the ignored-exception constructor will use Completer, and the constructor's second parameter becomes a JobNode.

I also need three new kinds. Kind 1 stores the incoming SqlDatabase on a DatabaseHolder. Kind 2 returns the DatabaseBase's createOpenHelper for a DatabaseConfig. Kind 16 wraps a FragmentScreenNavigator and a BackStackEntry in an EntryCallback of kind 2. Once 16 exists, any kind above 16 still falls to the default branch, so arg must be a Completer there. I am dropping onOptionClick. The question screen's option rows probably call it, so those callers need a look and should call invoke or the Callback method instead.

A few edge cases matter. Kind 14 still unboxes the Integer, so a null input still fails. Kind 15 will use ImageUtils.concat for the non-blank path, and I need to confirm it really is plain concatenation in that order, or indentation output changes. Kind 9 must keep comparing by reference against the BaseCollection. The kind 11 body is untouched apart from the surrounding types.

Tests should pin down several things. Kind 1 sets holder.database to the exact instance passed in. Kind 2 returns whatever createOpenHelper returns for the config. Kind 16 returns an EntryCallback built from that navigator and entry. Kind 13 throws for an unknown ThemeSetting subtype and applies the mode for light and dark. Kind 4 notifies registered observers. Kind 9 prints "(this Collection)" only for the same instance. Kind 15 keeps the longer blank line and prepends the indent otherwise. The two-argument constructor yields kind 17, and invoking it completes the Completer with null.